The bubble-parsing utility class has picked up clutter that makes it harder to read and review. One date/time key pair is registered twice. Some values are boxed or converted for no reason. One local variable is named as if it held the hour when it holds hour plus minute. A Calendar is built and never used. A null check guards an object that is probably never null. Some results go into temporaries only to be returned. I want this tidied up with parsing output exactly as it is now, so that later changes to this class are easier to make and check.

Today the static setup adds "bookdate&booktime" to dateAndTimeGroup twice in a row. I still need to check whether that collection is a set or a list. If it is a set, the second add does nothing. If it is a list, any loop over the group probably handles that pair twice, and the second pass should give the same result as the first. Either way the duplicate is noise, so I drop one copy and keep every other pair in the same order.

Several spots do work that has no effect. The date-only branch calls ca.setTimeInMillis(Long.valueOf(resultLong)). It compares resultLong to timeLong with ==, so resultLong is probably a primitive long. In that case Long.valueOf only boxes a value that is then unboxed straight away, and I pass resultLong directly. The group tag is written as String.valueOf(1), which is just "1", so I write the literal. In the time-formatting helper, parseCal is created and set to new Date(timeL) but never read, so I remove those two lines. The formatting still runs through SimpleDateFormat on timeL as before.

That same helper stores HOUR_OF_DAY plus MINUTE in a variable called hourOfDay. The name is misleading: the check "sum plus seconds <= 0" only works because all three fields are summed. I rename it hourAndMinute and leave the expression and the condition unchanged. A time of exactly 00:00:00 still gets "HH:mm" stripped from the pattern, and every other time keeps it. I am not changing the logic, only making the intent readable.

The guard "actionResultObj != null && actionResultObj.length() > 0" is the only change that could alter behaviour. If actionResultObj could be null there, dropping the null test would turn a skipped branch into a NullPointerException. Before I simplify it to a plain length() check, I need to confirm where actionResultObj comes from in that method. It is probably created fresh just above, in which case the null test can never fire. If I cannot show that, I keep the guard. The early return when parseResult is null stays where it is.

The rest is small. The string overload of arrToJsonArray assigns the ternary to a local and then returns it. The default-key lookup stores the getParseFieldValue result in pr and then returns pr. I return both expressions directly, with the same arguments. An empty or null arrStr still gives a new JSONArray, and the default-key call still passes a fresh HashMap and two fresh JSONObjects. No other file should need to change, because no signature or visible value changes.

Tests should confirm that output is identical. For the time helper, a timestamp at local midnight should come out without the hour/minute part, and one at, say, 00:00:01 or 12:30 should keep it. The date-only branch should give the same result as now for a date string with no time characters. A parsed action should still carry group "1". arrToJsonArray with a null or empty string should still return an empty array. A bubble with the bookdate/booktime pair should still produce exactly one merged entry. Finally, the path through the former null guard should behave the same for an empty and a non-empty action result.